The upcoming pass details screen shows the pass number, how-to-find notes, photos and payment, but the garage card and the arrival and exit times stay empty. Members need to see which garage they booked and when they arrive and leave. Those two sections should fill in from the pass being shown.

The parking injectors already wire the generic time view with a ParkingTimePresenter, but nothing is registered for BookingDetailsParkingSpotInfoView or BookingDetailsParkingTimeView. When those views are inflated on the booking details screen, probably no presenter is attached, so they never observe the screen's BookingViewModel and stay blank. I'll add an injector for each, following the pattern the existing ones use. Each resolves the hosting activity through activityOf(it.context) and passes it as both the lifecycle owner and the view model delegate. Using the activity rather than a fresh view model means the views share the same BookingViewModel as the rest of the screen. The time view also needs lifecycleOwner and DisplayUtils set. Both views carry present and presenter fields, so I set both to the same instance. Each still needs a @ClassKey entry in ParkingModule. The presenters must be updated as well: observe booking and call setBooking, with the time presenter extending ParkingTimePresenter. A test on UpcomingPassesActivity should assert the garage name, the arriving time and the exiting time.